In the record screen, the field that holds which friends are ticked in the tagging dialog is simply called "friends". It sits next to friendArray, friendsIdArray and friendsID, so it reads like another list of friends rather than the dialog's selection state. Give it a name that says plainly it holds per-friend selection flags. Behaviour must stay exactly the same.

RecordActivity has several friend-related fields: friendArray holds usernames, friendsIdArray holds ids, and friendsID is a string built from the selection. A boolean array called friends holds the checked flags. openFriendsDialog clones it into a local `checked` that backs setMultiChoiceItems. The positive button assigns `checked` back and then walks the array to collect names and ids from the matching indexes. When the friend list loads, the array is reset to a new boolean[friendArray.length]. The name "friends" hides that this array runs parallel to friendArray and stores selection rather than people. That makes the loop `if (friends[i])` harder to read than it needs to be.

I'll rename the field to checkedFriends and update every use in the file: the declaration, the clone, the assignment and loop in the OK handler, and the reset after loading. A plain rename keeps the clone-then-commit pattern, so cancelling the dialog still leaves the old selection untouched. I'm not wrapping the state in a new class; that would be more than this naming problem calls for. The field is package-private, so I still need to check that nothing else in the package refers to `friends` before relying on the compiler alone. Nothing observable changes. A test, if one exists, would only confirm that ticking friends and pressing OK still builds the same names and ids.